Removing a value from a comma-separated preference list also damages other entries that merely contain that value. For example, removing "b" from "ab,b,cb" mangles "ab" and "cb". Removal should delete only entries that match the value exactly and leave all others intact.

Right now removeStringFromPreferences calls str.replace(val, "") on the stored list. That strips every occurrence of val as a raw substring, then collapses ",," and trims a leading or trailing comma. So any entry containing val is corrupted, and the list can end up with stray fragments. The fix is to match val only as a whole entry. I wrap the string in commas so every entry, including the first and last, is delimited the same way. Then I replace ",val," with ",", and the existing collapse and edge trimming still apply. This is simpler than splitting and rejoining, and it stays close to the current code.

One edge case is adjacent duplicates. Java's replace does not overlap matches, so in ",b,b," only one "b" is removed. A test should check whether duplicates are expected. Other tests should pin down: "a,b,c" minus "b" gives "a,c"; "ab" and "cb" survive; a single-entry list becomes empty; and first and last entries are removed cleanly. The Javadoc needs updating to describe the new behaviour.